The camera permission callback in the QR scan activity tracks the outcome in a boolean called `has`, which does not say what it holds. Readers have to work out its meaning from the loop. It should carry a descriptive name, with no change in behaviour.

In `onRequestPermissionsResult`, for `REQUEST_CAMERA_PERMISSION`, a local boolean starts false. The loop over `grantResults` sets it true or false from `grantResults[0]` on every pass, breaking if that first result is not granted. After the loop it chooses between `startScan()` and the "该功能需要授权方可使用" toast. The name `has` does not say what the flag means. I am renaming it to `granted`, which matches `PERMISSION_GRANTED` and reads naturally in `if (granted)`. This is part of a wider pass replacing terse locals, such as `lo` becoming `login` in the about-us screen. A rename is enough. Restructuring the loop would go beyond this task.

The comment above the branch names the variable, so it has to change too. Otherwise it refers to a name that no longer exists. Its meaning stays the same: an empty `grantResults` leaves the flag false, and the toast is shown. The control flow is unchanged, so any test only needs to confirm the same results as before. Granting the permission starts the scan. Denying it, or an empty array, shows the toast. Other request codes do nothing.